The startup tests check the crash-log upload, but nothing covers a returning user. When the app starts with a login already saved on the device, it should restore that session without asking the user to sign in again. It should also report the device's push token to the server under the device id. Today that path could break silently, and users would lose their session or stop getting notifications.

StartTest launches the app and checks things like the crash-log upload to the fake server. Every test there either starts logged out or sets up the login in memory through helpers like loggedIn(). None of them leaves a saved login on disk for the launch to pick up. I want a test that writes the saved values with SharedPreferencesUtil: "isLogin", "token", "userName" and "id". It then calls loggedOut() so the in-memory AllConfig state is cleared, and launches SplashActivity. I reuse the token that loggedIn() produced, so it is one the fake server probably accepts. I write the prefs through the app's own utility instead of raw SharedPreferences so the keys and file match what the app reads. I need RuntimeEnvironment to get the application context.

The test should pin two things. First, AllConfig.isLogin is true after launch and AllConfig.token equals the saved token. Second, the push token is reported: I compute the mid with LogCollectorUtility.getMid on the splash activity, then wait until server.pushTokens holds an entry for it. That entry must equal the token stored in the "xg_push" preferences. The report is async, so waitUntil is needed and a direct assert won't do. The fake server's pushTokens map probably needs checking to confirm it records by mid.